In the quick custom drill flow, pressing back on the key signature step does not go back to the note step with the notes already picked. Back should return to the previous chooser and keep those picks, so users can fix an earlier choice without starting the drill over.

The clef and key signature chooser composables get their view models from ScopedModels.remember and render them. Nothing starts the drill state's screen job, which is case 22 of SuspendBlockRunner. That job is what installs the back handler while the chooser is the current screen. Because it never runs, back does not reach the view model's onSaveRequested path, and the step before does not come back with its picks intact. I'll add a small helper that launches that runner on AppContainer.shared.scope. To make it run once per view model rather than on every recomposition, it keeps the model as a remembered value and launches only when that value changes. Both choosers will call it right after getting their model.

In the quick custom drill path test, after choosing a key signature, I'll press back and settle. The test should then check that the current screen is NOTE_CHOOSER. Next it taps next to return to the key signature chooser, then continues to OPTIONS. The existing CustomDrill checks afterward confirm the earlier picks, including E4, survived the round trip.